Every Robolectric test class for the facade repeats the same setup: it declares the runner, grabs the Facadeback singleton, builds and sets up the example GameActivity, and idles the main looper. This duplication makes the suite noisy and error-prone. The test classes should share one common startup path instead.

Right now ScheduleTest, like IntentsTest, AdsTest, BillingQuitTest, DeviceServicesTest and StartTest, carries its own @RunWith(RobolectricTestRunner.class). It also keeps a private facade field taken from Facadeback.Instance() and a @Before method that builds GameActivity, calls setup() and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). I am moving all of that into an abstract GameTest base class. It gets the runner annotation, protected facade, controller and activity fields, a @Before that starts the game, and a static idle() helper. DeviceServicesTest needs the ActivityController and the other tests need the activity, so the base class keeps both.

ScheduleTest then only has to extend GameTest. Its Robolectric, Before, RunWith, Looper and GameActivity imports go. The static shadowOf import probably stays if the schedule tests still use it. Inherited @Before methods run before each test, so the existing schedule tests should behave the same and still pass.